The words screen's add dialog cannot show the user's topics to pick for a new word. The shared three-value composable body that this path relies on only knows how to draw an answered choice option, so the topic list never renders correctly. The dialog should list each topic as a chip that marks chosen topics and toggles one on tap.

Right now db0.invoke ignores its kind and always calls StudyBodiesKt.AnsweredOption, casting the first argument to Card2 and passing itself along. That is correct only for kind 10, an answered choice task option. WordsScreenKt.showTopics wants the same body class with kind 4 and three captured values: g the topics list, h the set of chosen topic ids, i the toggle callback. Under the current code that would be cast into a Card2 and go wrong. So invoke has to switch on kind. Kind 4 calls a new StudyBodiesKt.TopicChips with those three values. Kind 10 stays exactly as it is. Any other kind throws an IllegalStateException naming the kind, so an unexpected kind fails loudly instead of drawing the wrong thing. Kind 2, ScreenController's card content, is still not written and goes to that default.

I rename the first parameter to item, since kind 4 does not use it. I also update the header comment to describe both kinds. TopicChips itself loops over the topics as TopicItem. It prefixes a check mark when chosen contains the topic's id, and calls toggle with that id on click. A test should pin down three things: kind 4 marks only the chosen ids, a tap passes the right id, and an unknown kind throws.